The video ad's playback controller is being moved to a new type alongside a wider rework of the panel callbacks, which now report panel state and show the ad's end picture when the video completes. The video ad view still builds the old controller and must build the new one so the ad keeps working.

Today setUpController creates a VideoAdController from the activity, the ad's id and multimedia id, the ad listener, the closable flag and the bid, and keeps it in the controller field. It then takes the surface holder and fixes its size to the screen width and height from OrientationHelper. The controller role is moving to a new type whose constructor takes the same six arguments. So the only change here is the field's type and the class that setUpController builds. The surface setup stays the same. I am keeping the new type's name as given, though it is unclear why it is called that. Swapping the type is simpler than adding an adapter around the old controller.

I still need to check that every method this view calls on controller exists on the new type with the same meaning. That matters most for the surface and media player hooks. The panel callback rename to onPanelStateChanged and PanelState probably touches this file's listener code too, so that needs a look. A test should confirm that setUpController builds the controller with the ad's id, multimedia id and bid. It should also confirm that a completed video leads to the end-picture panel.